In the home presenter, the step constant for the banner section is named PRODUCHOT. That reads like a misspelling of the separate PRODUCT_HOT step, even though the case it selects loads the banner images. Anyone following the step chain can mix the two up. The step that loads the banner should carry a name that says so, with no change in behaviour.

In HomePresenterImpl the step constants run TIP_DETAIL = 0, PRODUCHOT = 1, RECOMMEND = 2, QUESTION = 3 and PRODUCT_HOT = 4. performCallback switches on these and chains each case into the next. The case for value 1 calls mModule.prepareBannerImageViewList with the entity's banner list, and its own comment says it blocks on the banner downloads. So PRODUCHOT names the banner step, yet it is only a T and an underscore away from PRODUCT_HOT, the real hot-products step. That near-collision is what causes the confusion.

I will rename the constant to BANNER and keep its value of 1. The ordering of the steps, and which step each entry point starts from, stays as it is. I also need to update the TIP_DETAIL case, which hands off with performCallback(PRODUCHOT), and the comment above the switch that lists the steps in order. The constant is private, so it can't be referenced from outside the class. I'll still search the class for any other use of PRODUCHOT. This is a rename only, so I don't need a new test. A build that compiles, plus a run of the home screen showing the banners still appear before the recommend section, confirms the change.